The method in ResourceLoader that reads the localized UI text file ("cUItext_" plus the language code) is named as if it loaded resource bundles, and its locals carry matching "bundle" names. The local names in its version-string substitution, "ctx" and "mainKey", are also unclear. Anyone reading the loader or the task that calls it is misled about what the method does. I want the method and its locals named for what they are: UI texts, the app version, and a placeholder byte. Behaviour must stay exactly the same, and callers and docs must be updated to match.

Today loadBundles() allocates strings with textCount entries. It builds the file name from "cUItext_", LANGUAGE_CODES[language] and BIN_EXT, reads that resource into tempBuffer through a DataInputStream with readFully, and ignores any exception. It then walks the buffer as entries, each a little-endian 16-bit length followed by that many bytes, and wraps each one in a CString. Finally it calls replace on strings[versionTextIndex] with the bytes of RallyCanvas.appVersion and a one-byte array holding 35. Nothing here is a bundle in any usual sense. It is a flat table of UI texts, so the name sends readers looking for something that isn't there. "ctx" and "mainKey" say nothing about a placeholder byte and a version string.

I'll rename the method to loadTexts() and the locals to textBuf, textOffset, textFile, textInput and textStream. For the substitution, version and placeholder fit. I'm keeping this a pure rename. The code has real oddities I'll leave alone: the parse loop reads tempBuffer directly rather than the local alias, errors are swallowed, and the final replace throws if the version entry didn't load. Fixing any of them would change behaviour and belongs in its own change. The comment that mentions bundleOffset gets updated to textOffset so the worked example stays correct.

Other places that must follow. ClearCacheTask.run calls RallyCanvas.loader.loadBundles(), and its class comment names the method, so both need the new name. The doc comment on finish() says loadBundles() can no longer run once tempBuffer is released, and that becomes loadTexts(). I still need to search the whole project for any other caller or reference to loadBundles, including reflection or string mentions, before I call it done.

No logic changes, so a test only needs to pin down unchanged behaviour. Loading a known text file should give the same strings array as before, with the same offsets across entries. The version entry should still have the app version replaced. ClearCacheTask.run should still end up invoking the loader's text loading. A build that compiles with no remaining loadBundles references is the main check.